The pull-to-refresh loading layout should be able to load its loading image from a file inside a bundle's dio archive, addressed by a "dio" uri, just as it loads resource or file images. Today that path is written against stream helpers and a file accessor that the dio library probably does not provide under those names, so it does not build.

When `PullRefreshLoadingLayout` resolves its drawable from a uri, it checks the uri kind in turn. An earlier branch, a `DioUtils.isDioUri` branch and a "file" branch each open an `InputStream`, build the drawable with `Drawable.createFromStream`, and close the stream in a `finally`. The earlier branch and the dio branch close it through `com.meituan.dio.utils.IOUtils.closeQuietly`, and the dio branch gets its stream from `getInputStream()` on the `DioFile`. The new `DioUtils` hands back `com.meituan.dio.easy.DioFile`, and I expect that class to expose `openInputStream()`, with the close helper in the same package being `IoUtils.close`. So I switch the import and both close calls to `IoUtils.close`, and the stream call to `openInputStream`. I keep the existing try/catch/finally shape and do not add a local close helper, because the layout already relies on the library's utility.

`getDioFile` returns null for a uri that is not a dio one. The branch is guarded by `isDioUri`, so that should not happen here. If it did, the broad `Exception` catch would absorb it.

The stream stays null whenever opening fails, so I still need to confirm that `IoUtils.close` accepts null the way `closeQuietly` did. Other callers of the old helper names elsewhere in the project also need a look. A test should load a drawable from a dio uri naming an image inside an archive. It should also check that a missing entry falls through to a null drawable without crashing.